The video watch tests check favourites by reading the fake backend's "favorites" table directly. That ties them to how the backend happens to store favourites, not to what the user sees. Instead, they should show that a kept or dropped favourite is still there when the video is opened again: the button reads "已收藏" after keeping and "收藏" after dropping. The signed-out case should show that no favourite is sent at all. The test should also check that tapping the comment count switches the detail screen to the comments tab and that the user can switch back.

Right now theUserKeepsAndDropsAFavouriteAndSharesTheVideo clicks the favourite button on video 5018. It waits for the label to flip, then asserts on app.backend.table("favorites"): its size, and the objectId of its first entry. The signed-out test does the same with a size of zero. That proves the server stored a row, but not that the app reads the state back. It also breaks if the fake backend changes how it keeps favourites. A favourite only matters if it survives leaving and returning. So the stronger check is to reopen the video and read the button once it reflects the server.

I plan a small helper that records how many requests the backend has seen, opens the video again through VideoScreens.openVideo, and waits until the new requests include "GET /api/m/mc/v6/video/detail/user-<id>-10001.html". I only look at the sublist after the recorded count. The first open already made that same request, so checking the whole list would pass at once and read a stale label. After the request appears, I settle for 200 ms so the response can reach the view, then return the text of R.id.video_history. I also pull the lookup of that view into a helper, so the first screen and the reopened screen find the button the same way.

The existing waits on the original screen's label stay as they are. The new assertions are that reopening shows "已收藏" after the first click and "收藏" after the second. The user id 10001 is hard-coded in the expected path. That is acceptable because the test signs in as 10001.

For the signed-out case, the table can't be checked any more without going back to backend internals. What matters is that the app sends nothing. So I assert that the requests never contain "POST /api/m/mc/v6/userStore/add". That is probably the add endpoint, but I should confirm it against the API client before relying on it.

While here, the page test checks the comment count but never opens the comments. I'll click R.id.comment_layout, assert that the view_pager's current item is 1, then click R.id.detail_layout to return before the player checks continue. Separately, reopening screens puts more weight on VideoScreens.forgetStatics. When it runs before a class's first test and no app has run yet, there is no main looper. In that case it should return early rather than clear Picasso and the database.